The worm block behaves wrongly in several ways. Every placed worm block shares one three-slot inventory, so a hopper filling one block fills them all. Whether a worm block may stand somewhere depends on where the local player happens to be looking rather than on the spot itself. Clearing the inventory empties only the first slot, and the block reports itself empty whenever the first slot is empty, even if other slots hold items. Each block should have its own slots, placement should depend only on there being a crop beside the position, and clearing and emptiness should cover all three slots.

Right now WormBlock holds an ItemStackHandler of three slots as an instance field. There is one block instance, so every placed worm block reads and writes the same handler: the right-click handler prints slot 0 of it, and the ISidedInventory that func_219966_a builds wraps it too. The placement check, func_196260_a, ignores the position it is given. It ray-traces from getPlayer() at distance 1 and accepts only if the hit block is a CropsBlock. The anonymous inventory's func_174888_l sets only slot 0's count to zero, and func_191420_l reports emptiness from slot 0 alone.

The shared handler is the root of the first bug, and the natural owner of per-position state is the tile entity. WormTile already exists per placed block, so I move the handler there as a final field and have the block fetch it via world.func_175625_s(pos), both in the right-click handler and in func_219966_a. I could have kept storage on the block with a map keyed by position, but that would leak entries when blocks are removed and would not follow the tile's lifecycle. The cast to WormTile assumes a tile sits at pos. For a placed worm block it should, but the test helper needs to place the block before asking for its inventory, since calling func_219966_a on an empty position would fail the cast.

For placement, a ray trace from the local player makes no sense on a server and gives different answers depending on where someone looks, or none at all when there is no player. I replace it with a scan of the four horizontal neighbours through Direction.Plane.HORIZONTAL, accepting if any of them is a CropsBlock. That is deterministic and uses only the world and position, so the UtilRayTrace import goes away. While there, I see that WormTile calls func_196260_a on the block above but passes its own state instead of stateUp. That is inconsistent with the block it is asking about, so I pass stateUp.

Clearing and emptiness should loop over items.getSlots(). Clearing zeroes each slot's stack count. That relies on getStackInSlot returning the live stack, which I still need to confirm for this ItemStackHandler. Emptiness returns false on the first non-empty slot and true otherwise.

The tests need reworking. One helper places a worm block and returns its inventory, and the side-slot, hopper and right-click tests use it. The hopper test should also check isolation: putting five worms into slot 0 of a second block at another position must leave the first block's slot 0 empty. The placement test should have the local player look at the soil while placing at a position with no adjacent crop and expect FAIL with the spot still air. Then, with the player cleared to null, placing beside the crop should succeed, which proves no player is needed. Clear and emptiness across all slots deserve coverage too.